On the Honor system UI toggle screen, rotating the device or having the activity recreated loses the icon the user picked to replace a toggle. After returning, the screen should still know which file was chosen. Reloading the icon into a cell that has no image view should not crash.

Right now the activity keeps the chosen file in the `selectedPath` field. On recreation `onCreate` sets the layout, the title bar and `gridView`, then calls `loadThemeList()`, so the field starts empty and the choice is gone. Separately, the replace flow assigns `selectedImage` to `holder.image` and passes it straight to `imageLoader.loadImage(selectedPath, holder.image, true)`. If `selectedImage` is null, which is probably possible once state is rebuilt, that call gets a null view. I have not checked whether the loader tolerates that.

The cheapest fix is to write `selectedPath` into the instance state bundle in `onSaveInstanceState`. In `onCreate`, I read it back when `savedInstanceState` is non-null, before `loadThemeList()` runs, so the list load sees the restored value. A string fits easily in the bundle, so there is no reason to persist it to preferences. The view reference itself cannot survive recreation, so I guard the load call with a null check rather than trying to save the view. A test should recreate the activity after a selection and check that `selectedPath` holds the same value. It should also check that the replace path with a null image does not throw.